The remote API implementation no longer compiles. Several imports point at JSON helpers that are not in the project, and some calls use constructor and accessor forms that do not match the shared types. Examples are a one-argument `ApiResult.Failure`, `code()` on error items, and response variables typed as `ApiResponse<*>`. A few error branches also nest `return if` inside other `return if` expressions. The file should build against the current `JsonUtils`, `ApiResult` and error-detail types. Error handling should keep reporting the same status codes and details to callers, because screens branch on them.

Right now the file imports `json.parseJson`, `O3.parse` and `utils.fromJson`, and none of these resolve. The code elsewhere already calls `JsonUtils.fromJson(Gson(), …)`, so the shared helper is `app.util.JsonUtils`. I'll keep the local names `parseJson`, `parse` and `fromJson` and alias each one to `JsonUtils.fromJson`. Call sites using those short names then don't have to be touched, and there stays a single JSON entry point. Rewriting every call site to the qualified form would be cleaner, but it is a much wider edit for no change in behaviour.

The `ApiResult.Failure` calls with only a status code fail because the constructor takes the code plus a nullable details argument. I'll pass `null` explicitly for the not-found-host (-4), timeout (-3), bad JSON (-2), catch-all (-1) and unrecognised-body cases. Those codes stay exactly as they are; only the second argument becomes explicit. In the same way, the error items expose `code` as a property, not a function, so `it?.code()` becomes `it?.code`. Those `map` calls discard their result anyway, so nothing downstream depends on them.

In `submitCreateShipment`, `estimatePrice` and `fetchShipmentList`, the response is declared as `ApiResponse<*>`. The service methods return their own response type, so that annotation clashes with it. Letting Kotlin infer the type also keeps `response.body()!!` typed correctly for `ApiResult.Success`, which the star projection would lose. Relatedly, `deleteSenderAddressBook` in the service returns `Resource<Any?>` while its neighbours use `Resource<Any>`. I'm aligning it to `Resource<Any>` so the remote wrapper can pass it through without a cast.

The three error blocks that nest `return if (ErrorParser.parse(...) != null) { … } else { return if (…is BaseResponse<*>) … }` have a `return` inside an expression that is already being returned. The inner `return` makes the outer expression's type `Nothing` on that branch and confuses inference. I'll turn both into plain `if` expressions, so the value of the whole if/else chain becomes the result of the enclosing block. The order stays the same: ErrorParser format first, then the `BaseResponse` envelope, then bare status. The body-code branch still reports the code from inside the body rather than the HTTP status.

The two blocks around the 3540s need more care. There the `if (ErrorParser.parse(errJson) != null)` and the `is BaseResponse<*>` check are separate statements with no `else`, and they end in `ApiResult.Failure(code, null)`. If I drop `return` from those, the `Failure` built inside each `if` is only the value of a statement. It is thrown away, and control falls through to the final `Failure(code, null)`, so callers lose the parsed details. Before settling on that I need to check the enclosing construct. If `return` is illegal there because this sits inside a non-inline lambda, these branches must become an `if / else if / else` chain that yields the value, not bare statements. Either way, the ErrorParser details and the envelope's code must still reach the caller.

Tests should pin the observable mapping for each of these endpoints. An ErrorParser-shaped error body should give `Failure(httpStatus, details)`. A `BaseResponse` envelope should give the body's own `code`, with its message in both `LocalizeModel` fields. An unrecognised body should give `Failure(httpStatus, null)`. `UnknownHostException`, `SocketTimeoutException`, `JsonSyntaxException` and other exceptions should give -4, -3, -2 and -1 with null details. The fall-through case in the 3540s blocks matters most, because a compiling but wrong version would silently return null details there.